PageDao does not fully implement the greenDAO DAO contract. It has no column-property descriptors for Page, so callers cannot build queries or refer to columns such as cacheKey, bucket or validUntil through it. It also cannot refill an existing Page from a cursor row, tell whether a Page already has a key, or report whether entities can be updated. The Page cache table should work like any other greenDAO DAO: loadable, refreshable, queryable by column and updatable. The sibling DAOs need to be brought into line the same way.

PageDao currently declares TABLENAME, documents the 1-based bind positions (cacheKey 1, baseUrl 2, dataUrl 3, bucket 4, validUntil 5) and implements readKey, which reads offset + 0 with a null check. AbstractDao also expects an in-place readEntity, hasKey and isEntityUpdateable. Those are probably abstract there, so the class is likely incomplete or does not build. Without a Properties holder, query code has no typed Property objects to call eq or orderAsc on. DataResponseDao, ResourceDao, WebStorageDao and VariableDao have the same gap and get the same treatment.

I'll add a nested Properties class in the usual greenDAO shape. Each entry gets a 0-based ordinal matching the bind comment shifted by one, the Java type, the field name, the primary-key flag (true only for cacheKey) and the upper-snake column name. I'll write readEntity by hand to mirror readKey. cacheKey and bucket are read with an isNull guard. baseUrl and dataUrl are read directly, on the assumption that they are NOT NULL columns; that needs a check against createTable. validUntil is a primitive long and is read with getLong, so a stored null would come back as 0. hasKey is simply cacheKey != null. isEntityUpdateable returns true, because cache pages are rewritten in place.

The main risk is ordinal drift. If any Property ordinal or readEntity offset disagrees with the column order used in createTable and bindValues, reads silently land in the wrong fields. A test should insert a Page with a null bucket and read it back with load, refresh and a query filtered on Properties.validUntil. It should also read through a cursor at a nonzero offset, as joins do, and confirm every field lands in the right place and the null bucket stays null.